When a call is saved, the picture number sent with it is sometimes not the one the user picked. After touching or long-pressing a neighbouring picture in the gallery, the saved call carries that neighbour's position. The saved call should always carry the picture that stays selected in the gallery.

Today the field `tof` is set only as a side effect of the adapter's `getItemId(int position)`. `ok()` then puts whatever `tof` holds into the bundle under "tof". The gallery asks the adapter for ids of positions other than the selected one, for example during layout or on a touch or long press. So `tof` ends up as the last position queried, not the selected one. A long press on the third picture at the right edge, while the second is selected, leaves `tof` at the wrong position.

I could try to guard `getItemId`, but the adapter cannot tell why it is being asked. The cleaner fix is for `ok()` to read `getSelectedItemPosition()` from `gallery1` just before putting "tof" into the bundle. I will leave the side effect in place and correct the comment so it no longer claims the last queried position is the one sent. The test should select position 1, idle the looper, long-press near the right edge, save, and assert that "tof" is 1.